Several call sites reach the application object's shared state (card lists, feedback counters, notification flag, profile and contact update flags, relations) through explicit setter and getter calls such as setCardsInsights(...), isProfileQuestionUpdated() and getRelations(). They also read values like algoliaApiKey, appDatabase, cardColor and interest as properties, even though the class only offers those as get-functions. Neither form resolves against the class as it stands, so those callers do not compile. Both calling styles should work and read or write the same underlying state, without touching every call site.

BaseApplication keeps its state in Kotlin properties such as cardsInsights, cardsDaily, dailyFeedback, isProfileQuestionUpdated and relations, and it offers values like the Algolia keys, database, card colours and interest lists only as functions named getAlgoliaApiKey(), getAppDatabase(), getCardColor() and so on. A Kotlin caller cannot use accessor-call syntax on a Kotlin property, and cannot use property syntax on a Kotlin function. So callers written in either style fail. Rewriting each of them is possible but scattered. Adding the missing forms once in the class keeps existing callers intact.

The catch is the JVM signature. A function named setCardsInsights(List) would clash with the setter the compiler already generates for cardsInsights. getRelations() would clash with the relations getter, and isProfileQuestionUpdated() with the getter of the Boolean property of the same name. Likewise, a val algoliaApiKey would emit getAlgoliaApiKey(), which already exists. I give each new member a distinct @JvmName: an "Of" suffix for the bridging functions, and the bare name for the new property getters. Each bridge only assigns or returns the existing member, so both spellings share one piece of state. The types follow the fields. setCardsFavorites takes a non-null ArrayList<FavoriteCardResponse> and the card setters take nullable lists. isContactUpdated gets only a reader.

The same gap exists elsewhere, so those classes get matching bridges: an instance property on BranchIoEvent's companion, an isLogin() function on PreferenceHelper, and a getInstance() function on FacebookEvents. FacebookEvents' instance getter runs its FacebookSdk calls on every access, and getInstance() simply goes through that getter, so the side effects still happen. The main check is that all callers compile. Beyond that, a test should confirm that writing through a bridging setter is visible through the property, and that the new properties return the same values as their get-functions.